Diet tracking calculates adjusted nutrition for repeated or varied foods, but nothing applies that adjustment when a player actually eats. Players always get the food's base hunger and saturation no matter how repetitive their diet is. Eating food should apply the diet-adjusted values on the server, so the variety system has a real effect in play.

Right now `initialize()` on `DietManager` only logs that diet tracking is registered. `onFoodEaten` can compute adjusted `FoodProperties` for a player and stack, but no game event calls it, so vanilla eating stays untouched. I'll hook `LivingEntityUseItemEvent.Finish`. By that point the player has already received the base values, and the event's item is the stack as it was before eating, so the `DataComponents.FOOD` component can still be read from it. Rather than cancelling or rewriting vanilla eating, I apply only the difference by calling `getFoodData().eat` with nutrition and saturation equal to the adjusted value minus the base value. A reduction then comes out as a negative delta. I still need to check whether `eat` clamps negative amounts correctly.

I only act when the item has a food component and the entity is a `ServerPlayer`. That skips non-food items, mobs and the client. `canAlwaysEat` comes straight from the base properties. A test should eat the same food several times and check that each later meal gives less hunger and saturation than the first, and that varied meals give the full values.